The E-coin features in the fun module always act for user 8, whoever is logged in. This covers the balance on the fun tab and the exchange screen, the userId sent with an exchange, and the exchange record list. A user who logs in as, say, 10001 sees and spends another account's coins. These features need to use the signed-in user's id, and the exchange tests need to check for it.

Right now FunFragment.queryEcoinNum, FunExchangeActivity.queryEcoinNum and FunExchangeRecordActivity.onQueryData all call setUid(8). FunExchangeDetailActivity puts the literal string "8" as userId in the exchange JSON. So every request targets uid 8, and the tests only passed because they asserted on "8" and on paths like api/ecoin/exchange/records/8, even though they log in as 10001. I'll read the id from ConfigUtil.getUserId(), which the base library already provides. I won't add a new field or pass the id through the ARouter extras, because every screen can reach the logged-in user. The exchange body keeps userId as a string via String.valueOf, since the backend apparently expects it in that form while productId stays numeric.

The tests have to follow. In the exchange test, the sent userId should be "10001", the records request should hit records/10001, and the failed-exchange case should check that funEcoins for "10001" is still 500. ActivitySignUpTest should await api/ecoin/total/10001. These assertions pin down that the logged-in id, not a constant, reaches the backend. Separately, ActivityCommentActivity builds an empty ARouter path for the reply action. That should point to /fun/PublishCommentActivity.